The base dialog fragment still takes its default enter and exit animations from an unclear holder named `m_2`. It also calls an opaque `f_2.E(context)` from `kotlin.jvm.internal` before it sets the window width and height. Both make the class hard to read and risky to maintain. The dialog should keep its sizing and animations, with clear references and no unexplained calls.

Right now `BaseDialogFragment` sets `windowAnimations` and `exitAnimation` from `m_2.DialogEnterDefault` and `m_2.DialogExitDefault`. Other dialogs such as `WaterProgressDialog` already take their style from `StyleResources`, so I'll point both properties at `StyleResources` and drop the `m_2` import. I assume that holder exposes the same `DialogEnterDefault` and `DialogExitDefault` members. I still need to check that, and that nothing else depends on `m_2`.

In the window setup, `f_2.E(context)` is called twice, once before `width = MATCH_PARENT` and once before `height = WRAP_CONTENT`. Its purpose is unclear. It sits in `kotlin.jvm.internal`, which app code shouldn't reach into, and it probably only checks that `context` is not null. Its result isn't used for the sizing. The assignments only take effect when the attributes are set back on the window, as the existing comment says. So I'll remove both calls and the import rather than wrap them, and leave width, height, alpha and the reassignment as they are. A test should show a subclass dialog at full width with wrapped height, using the expected enter and exit animation resources.